After the Concat all tag frames action joins the entries of open documents, the tag window's entry editor keeps showing the old, unjoined entry for the selected row. The table and the sequence hold the joined data, but the editor's counts and fields are stale until the user picks a different row. The editor should always show the current contents of the selected entry. Marking an entry as a type strain with the Type box must keep working: it should set the type and show "(T)" after the strain in the table.

The selection listener in TagFrame remembers the row and the Sequence object it last loaded (shownRow, shownSeq). It skips initSequenceInfo when both match, because tagRedraw puts the selection back and would otherwise reload the editor. That check compares identity, not content. Concatenation changes the bases of the same Sequence object in the same row, so the listener decides nothing has changed and the editor keeps the old base counts and GC figure. To make up for the skip, the method that handles an edit calls initSequenceInfo itself after tagRedraw and setRowSelectionInterval. Every other path that changes an entry in place would need the same call.

I'd rather have the listener reload whenever the selection settles on a valid row. The danger the old check guarded against is re-entry: loading an entry fills in the Type box, and a Type change redraws the table and re-selects the row. A plain loadingEntry flag, set around initSequenceInfo in a try/finally, stops that loop without comparing objects. Once the listener reloads reliably, the edit handler no longer needs its own initSequenceInfo call, so I'll drop it. I should check that the redraw there still fires the listener, probably through tagRedraw restoring the selection, so the editor still refreshes after a Type change.

Tests should pin both paths. In the concat test, I'll select row 0 before the action and then check that a JLabel in editEntryPane shows the joined base-count line. A new test will select row 1, focus the Type box and wait for focus, since the box only accepts a choice made while focused. It will then choose "Type strain" and assert that n_Type is 2 and that the strain column ends with "(T)".